The audio capture thread builds its recorder and sets its thread priority using bare numbers: 1 for the audio source, 16 for the channel layout, 2 for the encoding, and 10 for the priority. Only comments explain what these mean. Anyone reading or changing the mic setup has to look the values up. The code should state its intent directly while keeping exactly the same recording behaviour.

Today AudioCaptureThread calls setPriority(10) in its constructor and again at the start of run, with a comment saying that 10 is Thread.MAX_PRIORITY. It creates the AudioRecord with 1, WhistleLoop.sampleRate, 16, 2 and chunkSize * 2 bytes. The comment above that call says this means mic source, 16-bit mono PCM. Those literals match MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Since the class extends Thread, MAX_PRIORITY is available unqualified. Replacing each literal with its named constant changes no value, so behaviour stays identical. The comments that only existed to decode the numbers can shrink. I keep the note about why priority is set twice, because that is a real detail of which thread runs the constructor.

I could add private constants in this class instead. The platform constants are already the documented names, though, so I use those and add imports for AudioFormat and MediaRecorder. I leave the buffer size of chunkSize * 2 and the SecurityException handling as they are. No new test is really needed. An existing capture test, if there is one, should still see the same source, rate, mono channel, 16-bit encoding and buffer size.